The edit-profile image slots track which slot is being acted on through cryptically named fields like imgPosint and imgDeletePosint. This makes the upload and delete handlers hard to read and easy to get wrong. Give the slot-position state clear names that say what they hold. Pick-image, upload and delete flows must behave exactly as they do now.

UploadImageSuccessHandler reads owner.activity.imgPosint to find the slot. On failure it restores picArray at that index to selectedText. On success it loads the file into viewArray at that index and posts UpdateUserEvent(0). The PickImageSlotN actions write that same field before opening the picker. The Luban compress listener reads it when it starts the upload. The delete handlers use imgDeletePosint. The names are unclear, and the activity is being reshaped alongside: the uploader and callback change, and savePics becomes an instance call. So I'm moving the upload position to itemIndex and the delete position to picIndex, which ImageDeleteListener already uses.

This is a straight rename, not a behaviour change. Every writer and reader has to move together, or the upload would land in a stale slot. That covers the slot-pick actions, the compress listener, the upload success handler and both delete handlers. I still need to check that slot 1 and any other writers of the old field on the activity are updated. A test should pick slot N and check that both the success path and the failure path touch picArray and viewArray at index N only.